The generic type parameters on the mesh renderer base classes have confusing numbered names (MeshProgram3T on the lit renderer, MeshProgram1T on the instanced line renderer). These names suggest a relationship or ordering that doesn't exist and make the code harder to read. Give them clear, consistent names that describe what they are, with no change in behaviour.

LitMeshRenderer declares its type parameter as MeshProgram3T bounded by LitProgram. It uses that name for the public meshProgram field and in the unchecked cast of the LitProgramHolder passed to the constructor. InstancedMeshRenderer does the same with MeshProgram1T bounded by ColorProgram. The numeric suffixes carry no meaning I can find, and a reader would probably look for some link between the two classes or for a third program type that isn't there. I'll rename both to ProgramT, which says what the parameter is and matches across the two classes.

Type parameter names are erased and local to each class declaration. Subclasses that bind the parameter, such as extends LitMeshRenderer<SomeProgram>, shouldn't need any edit, though I'll still build the project to confirm. The cast stays unchecked in both classes. I'm not touching its semantics here. Nothing changes at runtime, so a test adds little beyond making sure both renderers still compile and draw as before.